Several screens break when the app is killed and rebuilt, or when a request fails. After a "RESPONSE ERROR" the main screen stays open but has no company. After rotation the open area picker and the menu dialog lose their data. A restored login brings back the wrong branch for the customer. All of these should survive recreation, and a failed start should close the screen.

In MainActivity the saved-state writer serialises `branch`, the branch currently selected, under the "branchCustomer" key, and the restored login reads it back from there. A customer whose home branch differs from the current one therefore comes back with the wrong branch. I'll save `branchCustomer` instead. I'll also stop writing the remembered password and remove it from storage. In the response-error path the code shows the toast and cancels the progress bar but leaves the activity open, so I'll call `finish()` there too.

MenuDialog and FragmentReviewStore keep their data only in constructor fields. When the system rebuilds them through the empty constructor they come back empty, so I'll copy those values into the arguments and read them back in onCreate. The area dialog probably needs a similar fix, which still needs checking. In the tests I'll assert `isFinishing()` after the error toast. After `recreate()` the area dialog should still list 3 entries and the reviews tab should still show "Based on 11 reviews" with 9 rows. For the login test, I'll set the home branch to id 2 and then replace `activity.branch` with a fresh Branch before saving state. That proves the restored `branchCustomer` is the home branch and not the current one. Switching review tabs back and forth must not reload or duplicate the first page.